When a photo is taken with the camera but cannot be used, the temporary camera file stays on the device and piles up. This happens when nothing came back, no photo strip is shown, or a request is running. The leftover file should be removed in these cases so storage isn't wasted.

Right now `received` clears `external` and then returns at once if `uris` is empty, `thumbnails` is null, or `busy` is set. In that early-return path the `capturedFile` passed in is never touched. Because it is a temporary file made for the camera, it is probably left behind for good. I'll delete it right there, guarded by a null check, since picked images arrive with a null `capturedFile`. I'll also update the doc comment to say that this one side effect still happens when nothing else does.

I'm keeping the cleanup inside the existing guard rather than restructuring the method, so the normal path stays exactly as it is. How that path disposes of `capturedFile` after compressing still needs a look. A test should check that a non-null captured file is gone after a call with an empty list, with no strip, or while busy. It should also check that a null file does no harm.